The bean classes and UI helpers carry setters, getters and show methods that nothing in the app calls. In SliderDataBean, the ad style setters are dead weight. They should be pruned so the data model says what is actually used and is easier to maintain.

SliderDataBean exposes getters and setters for ad_textFontSize, ad_bgColor, ad_textColor and ad_bgCorner. As far as I can tell, the fields are only read through the getters. The setters look unused, probably because the fields get filled some other way, maybe by a JSON mapper writing fields directly or by parsing code elsewhere. Before I delete them I still need to check that no parser calls them by name or by reflection. A JSON library that binds through setters would silently leave the fields null.

I'm keeping all four getters, since they are what consumers call. The same cleanup covers unused getters in FavorBean, two unused show variants in CustomDialog, and the setter for HogeActionBar's listener. That listener can become final because it is only set in the constructor. Since this is a removal with no behaviour change, the useful test is that slider ads still render their colours, corner and font size after parsing.